The info window, the message box, the file view and the About window each build their own OK button row and their own close-box handling by copying the same code. Closing a window with the title-bar close box also does its own thing rather than what OK does. I want one shared place for this so every such window behaves the same whichever way it is closed.

Today InfoFrame, MsgFrame, FileView and AboutDHCPFrame each create a Button labelled from TEXT_BUTTON_OK, wire it to themselves as ActionListener, put it in a Panel at BorderLayout.SOUTH and add a WindowAdapter. InfoFrame's windowClosing calls setVisible(false), while the other three call dispose(), so the close box runs separate code from OK. I'll pull this into a static helper on InfoFrame that takes a Window and an ActionListener. Taking Window rather than Frame matters because MsgFrame is a Dialog. The closing handler will simply call the listener's actionPerformed, so the close box and OK follow the same path.

The edge case is that actionPerformed now gets a null event on close. Each class's actionPerformed still needs a look to confirm it does not read the event. They probably just hide or dispose the window, but if one checks getSource it will fail. After the change the close box no longer calls dispose() or setVisible(false) directly; it does whatever each actionPerformed does, which I need to check matches the old close behavior. Callers must add their centre content before calling the helper, then pack. Their now-unused Button, Panel and WindowAdapter imports go, and InfoFrame gains the Window import. A test should check that both OK and windowClosing close each window and that a null event is handled.